The shared outline provider mixes outline logic for the app's own views with outline handling that belongs to Material component internals: the Chip background outline and a rounded-rect shapeable clip delegate. That makes the class hard to read and maintain. It should handle only the app's own cases, such as the gift animation layout and the clip-path controller. Those outlines must keep working exactly as they do now.

Right now `getOutline` switches on `kind`. Case 0 casts the target to `Chip` and copies its background `ChipShapeDrawable` outline, or sets alpha 0 when there is none. Case 3 casts to `RoundRectClipDelegate` and sets a round rect from `maskBounds`, truncated to int, with `cornerRadius`, but only when a shape exists and the bounds aren't empty. Neither case is about the app's views. Both copy behaviour the Material library already provides for its own Chip and shapeable views. I'll drop them and leave a short comment at each spot naming the library class they belonged to, so the numbering gap is explained. Renumbering the remaining kinds would also work, but it would touch every construction site for no gain.

The risk is in the fallthrough. Once those cases are gone, kind 0 or 3 lands in `default`, which casts the target to `ClipOutlineController` and reads `clipPath`. Any caller that still builds this provider with kind 0 or 3 would throw a ClassCastException. So I need to search the project for such constructions and confirm none remain, probably in Chip or shapeable helper code. Kinds 1 and 2 and the default clip-path branch keep their current bodies. A test should check that the gift layout's round rect uses `windowRadius` and the view's size, and that an empty clip path still leaves the outline unset.